The compose screen does not build against the current file helper. Its calls for taking a photo or video, picking existing images or videos, handling the runtime permission result, and showing the attachment-type chooser use method names that do not match the helper's methods. Those calls need to line up with the helper so the screen compiles again, and attaching media from the message compose flow works with unchanged behaviour.

Right now `ComposeActivity` picks a launch intent by attachment type. For `ImageTaker` and `VideoTaker` it creates a temp URI through `createTempImageUri` with "jpg" or "mp4" and leaves the intent null when the URI is null, which leads to the error toast. For `ImageChooser` and `VideoChooser` it passes the extension arrays. It also forwards permission results to `FileUtil` only when a `UserContext` exists, and it ends the type selection by asking `FileUtil` to show a chooser dialog. The trouble is the names: `getImageCaptureIntent`, `getImageChooserIntent`, `getVideoCaptureIntent`, `getVideoChooserIntent`, `handlePermissionsResult` and `showFileChooserTypeDialog` probably do not match what `FileUtil` actually declares.

I am changing the call sites to `createImageCaptureIntent`, `createImageIntent`, `createVideoCaptureIntent`, `createVideoIntent`, `onRequestPermissionsResult` and `showChooserTypeSelection`. I could add aliases to `FileUtil` instead, but that leaves two names for each operation and spreads the mismatch further, so aligning the caller is cleaner. The arguments stay exactly as they are, so I still need to check that each helper signature takes the same parameters and returns an `Intent`. Other callers of the old names elsewhere in the project also need a look. A nearby dialog class has the same problem with its `AlertDialog.Builder` calls and is being brought in line at the same time.

Behaviour should not move. A test should pin down that each of the four cases yields a non-null intent when the URI exists. It should check that a null temp URI still produces a null intent and the error toast. It should also check that permission results are ignored when there is no user context.